Leaving the main screen with Back should leave nothing running behind it. Today the activity finishes and is destroyed without RxJava errors, but nothing confirms that the countdown in the online task card's step list stops along with it. A timer that outlives its screen wastes work and can fire into views that no longer exist. The main-screen tests should prove that this countdown is stopped once the activity is destroyed. They should also prove that, a second after the lottery card loads, its countdown is still shown as time remaining and has not jumped to its end.

Right now `backLeavesNoErrorBehind` installs an RxJava error handler, runs the looper for 1500 ms, presses Back through the `OnBackPressedDispatcher`, and checks `isFinishing`. It then runs another 3000 ms and checks that the activity is destroyed and that no errors were collected. That catches a timer that throws after destruction, but not one that keeps ticking quietly. The online card's `RecyclerView` (`task_card_online_recyclerView`) gets an `OnlineAdapter` that drives a per-second countdown. If that subscription is never disposed, it keeps running after the activity is gone, and the error check never sees it.

I want the test to look at the adapter's countdown `Disposable` directly after destruction and assert `isDisposed()`. The adapter probably exposes no accessor, so I read the field through reflection, which means the test method now declares `throws Exception`. The adapter is attached asynchronously, so before the fixed `run(1500)` I first wait, for up to 3000 ms, until `getAdapter()` is non-null. Otherwise the reflection at the end could hit a null adapter, or an adapter that never started its countdown. The disposal itself probably belongs in the adapter or the activity's teardown, and that still needs a look. This is the same idea as the `AdsPromptActivity` fix, which keeps its timer and disposes it in `onDestroy`.

For the lottery card, the existing test only checks the issue number and prize text. The countdown ticks once a second, so after `run(1000)` it should still be far from its end. I assert that `task_card_lottery_countdown_text` starts with "剩", the remaining-time wording. This pins down that the countdown is live and shows time remaining shortly after the card first appears.